The parent home-screen widget has next and previous arrows on its child selector, but no test checks them. A family with more than one child relies on these arrows to reach the other children, so a regression would quietly strand them on the first page. I want coverage showing that next reveals the second child and previous brings the first one back.

The existing test in ParentWidgetTest places the "parent" widget and taps the first item in vf_childselect to pick 민준, waiting through Launcher.RunUntil until m_MainChild is set and the info and call buttons are shown. Nothing covers btn_childselect_next or btn_childselect_previous. Those buttons probably flip the ViewFlipper through a pending intent, so a broken intent or a wrong view index would pass unnoticed. I'll add a test that drives the real widget view and does not call the provider directly, because the click path is the part most likely to break.

The test places the widget, checks that the next button is shown, and checks that "지우" is not among the visible texts yet. That starting check matters: without it, a widget that showed every child at once would pass. Then it clicks next and waits up to 3000 ms for 지우 to show up. Then it clicks previous and waits for vf_childselect_previous to be shown and 민준 to be back. I need assertFalse as a new import. The test assumes the fixture data has 민준 first and 지우 on the next page. I still need to look at the fixture to confirm that.